The body-creation helpers in BodyFactory call their World parameter `level`, and createChainShape calls its vertex array `vector2s`. Both names mislead: a reader expects `level` to be a game level object rather than the Box2D world, and `vector2s` says only what type the values are, not what they are for. The parameter names should say what each argument is, so call sites and the doc comments read clearly. This should match the cleanup of similar names elsewhere in the project. Behaviour must not change.

Today createCircle, createBox and createChainShape each take a `World level` and call `level.createBody(def)` to make the body. createChainShape also takes `Vector2[] vector2s` and passes it to `shape.createChain`. The doc comments already talk about "world units", and the argument really is the physics World. So `level` is only a misleading name; it is not a different concept. `vector2s` repeats the element type and says nothing about the role. JointFactory has the same `level` name, and it is being fixed alongside this, so I want both factories to use one term.

I rename `level` to `world` in all three factory methods, and `vector2s` to `vertices`, because the doc comment already calls them vertices. This is a rename only. In Java, parameter names are not part of the method signature, so callers do not need to change. The only places that must be updated are the uses inside each method body: `world.createBody(def)` and `shape.createChain(vertices)`. I leave the parameter order as it is. This includes the documented quirk where restitution comes before density in createCircle but after it in createBox. Reordering would silently swap arguments at every call site, because they all have the same float type. That fix belongs in a separate, deliberate change.

No new behaviour means there is nothing new to test. An existing or simple test that builds a circle, a box and a chain in a World should still produce bodies with the same PPM-scaled positions and shapes. It is also worth checking that the project compiles cleanly after the rename, to confirm no stray `level` reference is left.